While an ad is playing, the reported buffered ranges are wrong: the content player's ranges get moved by the ad's time offset along with the ad's ranges. Only the ad player's ranges should be offset, so that content buffering shows at its real position.

Right now `buffered` in BaseAdLayoutState converts both players' buffered ranges to internal form and unions them. Then, when `player == adPlayer`, it shifts the whole union by `timeOffset`. The doc comment says as much. That is wrong for the content ranges, which are already in content time. With timeOffset 30, a content range of [0, 20] comes out as [30, 50] during the ad, which corrupts the merged result.

The fix is to apply the conditional shift only to `adPlayer.buffered`, inside the union, before merging with the content ranges. Shifting after the union can't be undone per source, so the shift has to happen earlier. When the content player backs the state, nothing shifts, as before. I'll update the doc comment to say the ad ranges are shifted. A test should cover the ad-backed state: content [0, 20] plus ad [0, 10] at offset 30 should give [0, 20] and [30, 40]. Overlapping results should still merge through `union`.